The compose DTO mapper no longer builds after the delivery address model and the phone formatting helper were updated elsewhere. The address's boolean flags (apartment number availability, payment at this address, contactless delivery) now use the usual "is"-prefixed Kotlin names, and the phone normalization call has a new name. The mapper should read the renamed properties and use the renamed phone normalization. The DTOs it produces should stay exactly as they are today, including the null-versus-false handling of the apartment fields, so that nothing changes for the backend.

ComposeDtoMapper reads several boolean flags straight off the address: apartmentNumberAvailable in two places, orderPaymentHere and contactlessDelivery in the DTO builders. It also runs address.contactPhone through phoneFormatUtils.normalizePhone in three builders. The address model now exposes these flags as isApartmentNumberAvailable, isOrderPaymentHere and isContactlessDelivery, and phone normalization is now called normalizeNumber. So every one of these references is broken. This is a rename that I follow through the mapper, not a change in behaviour.

I keep the logic around each rename as it is. The apartment number helper still returns address.apartmentNumber only when the flag is true and null otherwise. The helper behind isApartmentNumberNotRequired still returns the negated flag when settings.isApartmentNumberEnabled, and null when it is not, so the field stays unset rather than false. That helper is called getOrderPaymentHere even though it deals with apartments. The name is unclear, but renaming it is outside this work, so I leave it. The mapper copies isOrderPaymentHere and isContactlessDelivery through one-to-one, and the DTO field names already carry the "is" prefix.

For the phone, I switch all three builders to normalizeNumber. Each call has to be written with its receiver: the phone formatting helper that normalizePhone used to be called on, or whatever object now owns normalizeNumber. A bare call starting with a dot does not compile. I need to check where normalizeNumber lives now. I also need to check that it still accepts a possibly null contactPhone and returns what contactPhone in the DTOs expects. If its nullability or output format changed, the rename is not purely mechanical. Other callers of the old names, in other mappers and in tests, probably need the same update.

Tests should pin down the outputs that a rename could silently break. apartmentNumber must be null when isApartmentNumberAvailable is false and passed through when it is true. isApartmentNumberNotRequired must be null when apartment numbers are disabled in settings, and the negated flag otherwise. isOrderPaymentHere and isContactlessDelivery must match the address. contactPhone must come out normalized, with a case for a null or blank phone.